Throughout the ApiService Retrofit interface, every parameter that carries the `session_key` value is named `userType`. It is mislabeled as a user type when it is really the session key. The mistake shows up in query, field and multipart-part endpoints alike. Anyone reading a signature or calling with named arguments is misled, and it is easy to pass an actual user type into that slot by accident. I want each of these parameters named for what it carries. The wire format must not change: the same keys go to the server with the same values.

The interface declares many endpoints that share a common authentication block: device type, device key, device id, session key and user id. In every one of them, the value sent under the `session_key` name is bound to a Kotlin parameter called `userType`. The mismatch appears with `@Query`, `@Field` and `@Part` alike, and in both the `String` and `RequestBody`/`RequestBody?` variants. The two last endpoints have no user id after it at all. Retrofit only cares about the annotation's key and the parameter's position, so requests are correct today. The problem is purely about meaning: a reader sees "userType" and thinks it holds a role or account kind.

The cause is probably one signature that was copied to build the others, with its wrong name carried along each time. The neighbouring parameters are all named after their keys in camelCase (`deviceType` for `device_type`, `deviceKey`, `deviceId`, `userId`). So the obvious correct name is `sessionKey`, which fits that convention exactly.

I could instead change the annotation strings or move all these shared parameters into a single object or interceptor. The code itself hints at the latter, since the same five or so values repeat in every method. But that changes request construction and the call sites, and carries real risk for something that is only a naming error. Editing the annotation values would actually break the server contract. Renaming only the Kotlin identifier keeps every annotation string, type, nullability and position exactly as it is. Every endpoint keeps sending the same key with the same value.

There are a few edge cases. The multipart endpoints, including the one with nullable `RequestBody?` parts, must keep their nullability, with only the name changing. The endpoints where `session_key` is the last authentication parameter before a `@Body` need the same care. I should rename every occurrence, so that no stray `userType` is left to suggest two meanings.

As for what else changes, renaming a parameter in a Kotlin interface only matters to callers that use named arguments. Positional calls compile unchanged. I still need to search the callers, probably repositories or view models, for `userType =` on these methods and update them. Any implementation or fake of `ApiService` used in tests overrides these functions. Kotlin warns when an override's parameter name differs from the one it overrides, so those are worth renaming too for consistency. Nothing in the request semantics depends on the Kotlin name.

For testing, the thing to pin down is that the wire output stays the same. I can point one or two representative endpoints at a MockWebServer: a `@Query` GET, a `@FormUrlEncoded` `@Field` call and a multipart call. For each, I check that the recorded request still has `session_key` holding the value passed in that position, next to `device_id` and `user_id`. A compile of the whole project catches any named-argument call site I missed.